The pad home screen is out of step with the shared home view model. Other screens and controls now post their navigation and visibility events (word search, word page, appendix, collections, collection edit, textbook words, search panel, "page switched") through that shared model under its current member names. This fragment still observes and posts on the old members of its own view model, so those events do not reach it. The pad home tabs and child pages should respond to these events again, with their navigation behaviour unchanged.

Today the fragment is declared on `BaseVmDbFragment<BaseViewModel, ...>` and does everything through the inherited `viewModel`. It binds that model to the layout. It posts `homePageSwitched` on every tab selection and in most observers. On back from `collectionEditFragment` it posts `collectionEditShow` with `Event(false)` and consumes the back press. It observes `wordInpageSearchBundle`, `toWordPageBundle`, `appendixInPageBundle`, `homeCollectShow`, `collectionEditShow`, `homeContentEvent` and `schoolBookWordsClick`, mostly to switch child fragments inside `fl_pad_home_fragment`.

The event surface of the home model has been renamed, and the related code elsewhere probably posts on the shared instance rather than on this fragment's own model. The router already posts `showEvent` on a main-activity view model, and I assume that is the same shared home model. If the fragment keeps listening on `viewModel`, a bundle posted from elsewhere never triggers its observer. So every read and write should go through `homeViewModel`, including `binding.vm`, so the layout sees the same instance.

The mapping is one-to-one. `homePageSwitched` becomes `isInitialized`. `homeSearchShow` becomes `showEvent`. `wordInpageSearchBundle`, `toWordPageBundle` and `appendixInPageBundle` become `bundleEvent`, `openBundleEvent` and `shareBundleEvent`. `homeCollectShow` becomes `dismissEvent`, `collectionEditShow` becomes `enableEvent`, `homeContentEvent` becomes `toggleEvent`, and `schoolBookWordsClick` becomes `textEvent`. Several new names are generic and unclear, and `dismissEvent` reads oddly for "show collections", so I have to map by role, not by name. Inside the appendix observer, `refreshPageData` is replaced by `refreshPageData2` with the same arguments: `816`, an empty string and `product`. I still need to check that its signature matches and that it refreshes the page the same way. The alternative is to keep the old names as aliases on the model. I'd rather not, because two names for one LiveData invite split posting again.

The behaviour has to stay the same. Every navigating observer still wraps its payload in `Event`, and `getContentIfNotHandled` still makes it fire only once, so reusing one instance across screens doesn't replay navigation after the view is recreated. The word-page observer still skips navigation only for an empty bundle; a null bundle still navigates. The edit observer is also the path `interceptsBack` takes: posting `enableEvent` with `false` is delivered later, because `postValue` is async, and the observer then returns to the collection list. Tab position 1 still selects the word page and every other position the study page, and the keyboard is still hidden first.

Beyond this file, the layout's `vm` variable type must accept the home model, and `homeViewModel` must resolve to the shared, probably activity-scoped, instance in this fragment. I also have to look for any remaining posters of the old names elsewhere. The sibling exam, dialog and router classes are moving to renamed members in the same sweep, so I should check those compile together.

A test should pin down four things. Selecting a tab posts `isInitialized` as true. Pressing back while the edit fragment is current returns true and ends on the collection list. A bundle posted on `openBundleEvent` from another component sets `showEvent` to true and navigates once, not again on re-observation. An empty bundle does not navigate, while a null one does.